Tidy up LoadingDialog's Kotlin. It imports JvmStatic for no purpose and looks up its loading text view with a redundant View cast, when the call can simply infer TextView. Other dialog and base classes are getting the same idiomatic cleanup, and behaviour must stay the same.

LoadingDialog imports kotlin.jvm.JvmStatic. That import is probably unused, because JvmStatic lives in the kotlin.jvm package that Kotlin/JVM already imports by default, so any annotation use still resolves after the line goes. In onCreate the code calls findViewById<View>(R.id.tv_loading_text) and then casts the result with as TextView. Because tvText is typed as a TextView, the generic findViewById can infer the type straight from the assignment, so the explicit View type argument and the cast are just noise.

The one edge case is nullability. If the layout lacks that id, the old cast throws right away. The inferred call returns a platform type, so whether it fails, and where, depends on how tvText is declared, which I should check. The view is looked up after setContentView and before setTitle(title), and that order stays the same. Since nothing functional changes, a build plus a quick check that the loading text still shows the title is enough.